Every REST controller hardcodes the "/api/v1" prefix in its own request mapping. Changing the API version or base path means editing each controller by hand, and one can easily be missed. The base path should be defined once and shared by all controllers.

Right now HomeworkController maps itself to the literal "/api/v1/homeworks". The same "/api/v1" string is repeated across the other controllers: roles, users, exams, semester, todolist, feedback, holidays, personals, corecourses, examTypes, and the home controller with its ping endpoint. Nothing ties these literals together. A version bump would need a search-and-replace, and any controller left out would quietly keep serving under the old prefix. I'll point each mapping at one shared compile-time constant in the _CONFIG package, BASE_API_URL, and append the resource segment to it. A compile-time constant works here because annotation values must be constants.

A class-level prefix on the dispatcher, or a Spring path-prefix setting, would also do the job. But it would move the prefix out of sight of each mapping. Concatenating the constant keeps every controller's full path readable and leaves the URLs unchanged.

The constant must hold exactly "/api/v1", with no trailing slash. If it had one, paths would come out as "/api/v1//homeworks". A test should confirm that the homeworks endpoints, and a sample of the others such as ping, still answer at their current URLs. Security configuration and frontend clients probably still reference the literal prefix and need a look.